ImportPdfActivity no longer builds against the rest of the app. It still uses helper classes and a dispatcher constant that the other screens have moved away from. It also writes directly into the internals of the status-bar object and the adapter. The screen should use the same status-bar library, shape styling, view extensions and IO dispatcher as its sibling screens. Its visible behaviour must stay the same: light status-bar text, top_line as the title bar when it exists, the import button colour following the selection, and the selection being cleared on a new intent.

Right now ImportPdfActivity relies on its own set of helpers. It imports statusbar.StatusBar, ext.ViewExtensions and shape.ShapeStyle. It launches the PDF import with Dispatchers.BACKGROUND. Its status-bar setup calls StatusBar.with(this) and looks up top_line through statusBar.activity. It then assigns barParams.titleBarView itself and sets titleBarType to 3 only while the type is still 0. In onNewIntent it writes importPdfAdapter.selectedPosition directly. In initObserve it builds ImportPdfStartCoroutine and ImportPdfCollectCoroutine with a trailing null argument.

The other screens have already moved on. WordDetailActivity imports app.util.ShapeStyles. PdfPreviewActivity, PdfDetailActivity and WordDetailActivity construct their lifecycle coroutines with only the activity. The shared ViewExtensions now exposes setOnSingleClick. This activity is the one left pointing at the old names, so I am aligning it with the others rather than keeping parallel helpers alive for a single screen.

For the status bar I will use ImmersionBar.with(this) and call statusBarDarkFont(false) as before. I will look up top_line with the activity's own findViewById, which is the same lookup because the old statusBar.activity was this. I will hand the view to titleBar(view) instead of assigning barParams and titleBarType by hand, so the library owns that state. The old code only set the type when it was still 0, keeping any type chosen earlier. I still need to check that titleBar behaves the same way in that case, or that nothing sets a type beforehand here.

The remaining swaps are mechanical. The button colour goes through ShapeStyles.setSolidColor with the same resource choice, including R.color.primaryTransColor in the else branch. The import moves to Dispatchers.getIO(), still inside the view model's scope, and PdfImportTask keeps its arguments. The adapter reset becomes setSelectedPosition(-1), followed as before by notifyDataSetChanged, clearing currentFile and updateImportButton. If the adapter setter does more than store the value, that needs a look. For the two coroutines, I must confirm that their constructors now take only the activity, matching the pattern in the sibling activities. A missing top_line still leaves the title bar unset, and a null adapter still makes onNewIntent skip the reset.

A test should pin down that the status bar ends up with light text. It should check that top_line becomes the title bar when it is present and that nothing fails when it is absent. It should check that the import button switches between its two colours as the selection changes. After onNewIntent it should confirm the adapter's selected position is -1, the view model's currentFile is null and the button shows the unselected colour. It should also confirm the import work is dispatched to the IO dispatcher and not to the main thread.